The fields on the mini-games detail screen's binding have names that do not describe what the views show. The field called `confirmText` shows the total price, `betText` shows the selected-group count, `issueText` shows the period number, `totalText` shows the winning-numbers line, and `clearText` shows the Lucky 5 title. Anyone reading the activity or its tests is misled about which view they are touching. Each binding field, and everything that uses it, should be named after the view's actual role, and the screen should behave exactly as it does now.

The abstract binding for the mini-games detail screen declares a FrameLayout container, a back ImageView, two LinearLayouts, the `JalneNiaSelectionNumView` selector, a toolbar RelativeLayout, a RecyclerView and nine TextViews. The constructor takes them in a fixed order and assigns each one to a field. The activity reads these fields by name. When the socket handler gets a `MiniGamesEntity`, it writes the total price into `confirmText` and the selected count into `betText`. The period strings go into `issueText` and `oddsText`, and the congratulations line into `totalText`. It then shows `clearText` only when `totalText` is empty. During setup, `clearText` receives `R.string.lucky5`, and `countdownText`, `footerLayout`, `titleText` and `headerLayout` get click listeners. None of those names match what the views hold, so the problem is purely one of naming. I don't need to change behaviour.

The doc comment on the constructor is the key constraint. Many of the parameters are TextViews, so if I swap two of them the compiler says nothing and the wrong view ends up behind a field. I therefore keep every constructor slot in its current position and change only the name in each slot. The object a slot receives stays the same. It just gets an honest name. The two layouts become `llMyNum` and `llResult`. The text slots, in order, become `tvBet`, `tvMyNum`, `tvMySelectedNum`, `tvPlayRule`, `tvSelectPeriodNum`, `tvSelectedNumber`, `tvTitle`, `tvTotalPrice` and `tvWins`. The old names map position for position, so `confirmText` becomes `tvTotalPrice`, `clearText` becomes `tvTitle`, `totalText` becomes `tvWins`, and so on. Reordering the slots to group them by meaning might look tidier, but it would mean matching every caller of this constructor by hand, with no type checking to catch a mistake. Keeping the order is the lower-risk choice.

Every use then has to follow. In the activity's message handler, the visibility check now reads `tvWins` and sets the visibility of `tvTitle`. In setup, `tvPlayRule` replaces `countdownText` as a click target, and the remaining listeners and the lucky5 text move to their renamed fields. The `onClick` switch works on view ids, not field names, so it probably needs no change, but I still need to confirm that. Whatever builds this binding, such as an implementation subclass or `bind`, passes views by position, so it should be unaffected. I should also check for other screens or adapters that reference the old field names.

The edge case worth watching is the empty-results rule. The title must still appear when the winnings text is empty and hide when it is not. That only holds if `tvWins` and `tvTitle` sit in the same slots that `totalText` and `clearText` used.

In `LuckyFiveTest`, the assertions should refer to the new names. "第2051期" should come from `tvMyNum`, "已选36组" from `tvSelectedNumber`, and the "恭喜第2050期开出：3,8,1,5,9" line from `tvWins`. With the same expected strings, those assertions pin down that each renamed field still points at the same view as before.